In the approval hierarchy list, the "Comment :" line sometimes shows under an approver who left no comment, apparently carrying over another approver's text. Each row should show a comment only when that approver actually has one, so users aren't misled about who said what.

In the bind method of MyApprovalIexpenseHiararchyAdapter, the comment from item.getComments() is checked, and only when it is non-null and non-empty is txtApproverType made visible and filled with "Comment : " plus the text. Nothing ever hides it. The code comment says its starting visibility comes from the layout. That only holds for a freshly inflated row. BaseQuickAdapter recycles views, so a row that once showed a comment keeps the view visible with the old text when it is rebound to an actor without one.

The fix is an else branch that hides txtApproverType, so every bind sets the visibility outright. I could also clear the text, but hiding is enough because visible rows always get new text right after being made visible. Whether setVisible uses INVISIBLE or GONE decides whether a blank gap is left, which probably needs a look at the helper. A test should bind a row with a comment, then rebind it with null and with an empty string, and check that the line is hidden both times.